Several presenters, including the shopping-cart one, hand their view to the network observers through explicit casts to BaseRxDisposableFragment or BaseRxDisposableActivity. The compiler does not check those casts. If a presenter is ever bound to a view of the wrong kind, the cast throws at runtime, just as the request is about to start. I want the presenters to pass their views as they are, so that a mismatch shows up as a compile error instead of a crash. The unused base-class imports should go as well.

In ShopCarPresenter, getProductListData and both updateShopCar calls build an IFDataObserver from (BaseRxDisposableFragment) getView(). The presenter extends BasePresenter<ShopCarFragment>, so getView() is probably already typed as ShopCarFragment. That would make the cast redundant when the types line up. When they don't line up, the cast only hides the mismatch until a ClassCastException at runtime. The activity presenters have the same pattern with IDataObserver and BaseRxDisposableActivity. The old comment in MineLiveStreamingPresenter says this outright: the cast throws before the request starts if the view is the wrong type.

My plan is to drop the cast and pass getView() directly, letting the static type do the checking. This only compiles if ShopCarFragment is a subtype of whatever the IFDataObserver constructor accepts, which is probably BaseRxDisposableFragment. I still need to confirm that hierarchy and the matching one for each activity. For example, MineLiveStreamingActivity reaches BaseRxDisposableActivity through LiveRoomActivity, so that comment needs rewording. I'm not adding an instanceof check with a fallback, because it would keep the failure at runtime and just make it quieter. Widening the observer constructors is a bigger change than this needs.

The runtime behaviour doesn't change when the types are right. The same object reaches the observer, so the requests are still tied to that view's disposal. A null view is passed through just as it was with the cast. With the cast gone, the BaseRxDisposableFragment import is unused, and the activity imports in the other presenters are too, so they come out. The main check is that the whole project compiles. After that, a cart load and the two update paths should still reach their view callbacks (such as updateProductCount and onUpdateByCount2Success) and still be disposed with the fragment.